The shared callback class L_2 implements the instance-provider interface from the providers package under its old name. That interface is being renamed to a shorter, general provider name. L_2 must be updated so the project compiles and the class keeps serving as a provider.

L_2 is a single class that bundles many callback interfaces. The field a picks the behaviour and b holds the target. One of those interfaces is providers.InstanceProvider. Another part of the project is renaming that interface to providers.Provider. Once the old name is gone, both the import and the supertype entry in L_2's declaration will stop resolving. The fix is to point both at the new name. I am not adding a separate adapter or keeping an alias, because the rename is meant to replace the old type outright.

I expect the member signatures to stay the same, so L_2's override should still match. I still need to check that Provider declares the same method under the same name and types as InstanceProvider did. I should also check that Provider does not clash with another interface L_2 implements, such as LazyFactory. Every other implementer and caller of InstanceProvider probably needs the same update. A build that compiles, plus a test that obtains an instance through L_2 as a Provider, would confirm the behaviour is unchanged.